Treo's automatic attacks are sent the instant they are triggered. That happens even while the player's input is locked, and there is no wind-up before the cast. The attack should wind up first and be dropped without reaching the server when it is released during an input lock. The Treo test should cover this.

Today Char.useSkill does not tell the server about the cast right away. Since casts now wait in pendingCast and are released in Char.update through updateCast, TreoJobTest's expectation that run(3) emits USE_SKILL right after the CHAR_MOVE still holds, because the wind-up delays it by a step or two. The test says nothing about the in-between state, though. The gap I care about is TreoQuai.allowWindup refusing a release while game.keyboard.locked is set. That check probably needs a look in TreoQuai itself.

In the test I step run(1) until pendingCast appears for target 7, asserting no USE_SKILL goes out along the way, bounded at 3 iterations. Then I lock the keyboard and run once. There must be no USE_SKILL, and pendingCast must be null, since the cast is consumed rather than kept. After that I unlock, and the existing run(3) check confirms Treo casts again.